The shape content lambda in the compose UI shape component does not build cleanly against the Compose runtime the project now uses. It touches runtime members the compiler treats as not visible, and it derives the composite key hash for the emitted layout node in a way that does not fit the runtime's key hash type. It should compile and pass a correct composite key.

Right now the lambda casts the composer to ComposerImpl, reads compoundKeyHash, and folds it with `(keyHash xor (keyHash ushr 32)).toInt()` as if it were a 64-bit value. It then reads currentCompositionLocalMap and materializes the fill modifier. With this runtime, compoundKeyHash is probably already an Int. If so, the fold is wrong as well as unneeded: Kotlin masks an Int shift count to five bits, so `ushr 32` acts as a shift of zero, and the xor always gives 0. Every node would then get the same composite key. Passing keyHash straight through is the correct value and needs no conversion. I still need to confirm the type before relying on that.

The access errors come from using runtime members that are not public. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE fixes that without rewriting the lambda. The bottom sheet, utils and dagger lambdas use the same pattern, so they get the same treatment. The "folds the 64-bit key" comment will go stale and needs a look. A test should check that the key stored for the emitted node equals the composer's compoundKeyHash and is not constant.